The title list screen refers to its layout and strings by raw numeric resource IDs: the layout, the tip text, and the two toasts shown after the refresh action. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The screen should use named resources, like the other screens being cleaned up alongside it.

Today TitleMainActivity calls setContentView, getString and ToastUtils.showResource with integer literals. They only work while the generated R values happen to match, and they say nothing about which layout or message is meant. The sibling activities are moving to symbolic references in the same way, including SettingAccountVerifyCodeActivity, FamilyUpdateInfoActivity and RoomVideoPubActivity. So I import com.renverio.renverio.R and swap each literal for its named field. Those are activity_title_main, str_title_main_activity_2 for the tip, and str_title_main_activity and str_title_main_activity_3 for the two toast branches. I am not adding new constants or a lookup table, because the generated R class already gives compile-time names.

The "-1" id branch has to keep its own message. I must map each number to the right name so the two toasts do not get swapped. I still need to check that each named resource exists and resolves to the same content as the old number. A build confirms the names compile. A quick manual or UI check should confirm that the tip text and both toast messages match what users saw before.